The branches map screen is out of step with the rest of the app's internal APIs. Other screens now open fragments through their navigator, and the names for the target infrastructure's connection flag and for the branch response's data map have changed. This screen still uses the old forms, so it probably no longer builds. It should match the current APIs and behave exactly as it does today. It should still open the branch list with the same location and network extras, open the same filter popup, decide online versus cached loading the same way, and record the branch version date the same way.

Today the map fragment hands off to "BranchesFragment" in two places by calling the static FragmentMessenger.send with an extras bundle. The first bundle carries currentLocationLatitude and currentLocationLongitude. The second carries branchesSelectedType. The filter image gets a BranchesFilterClickListener built from the fragment, the activity, the list view, the text view, the activity again, the blur view and the types layout. The loader reads useServer from applicationnManager.getTargetInfrastructure(). After a fetch it writes VersionDate from branchesResponse.attributes, but only when addedCount > 0, so a failed save makes the next fetch reuse the older date.

Other fragments already open screens with getNavigator().showFragment(name, bundle). So I will route both hand-offs through the navigator and stop calling the static messenger. The fragment name and the bundles stay the same, so the list screen receives identical extras. The connection flag is now read as online and the response map as fields. The filter image gets the map's own click listener with the same seven constructor arguments in the same order. I keep the changes to these renames and leave the control flow alone. The addedCount > 0 guard, the String cast on VersionDate and the log line all stay as they are.

I still need to check the navigator from this fragment's base class. It must accept a bundle and resolve "BranchesFragment" as the messenger did. I also need to confirm that online means the same thing as useServer, so the choice between server and database does not flip. The new listener should handle the list view and blur views the same way. A test should cover three things. Opening the list from the map should deliver the latitude, longitude and selected type. With the flag off, branches should load from the database. After a fetch, the version date should be stored only when at least one row was inserted.